The component provider does not build. In the branches that start a worker action and a feed action, the coroutine launch calls fail to resolve, so nothing in that class compiles. I want those branches to compile and start their actions the same way they are meant to now, with defaults for context and start mode, so the worker and feed paths run again.

Two branches of the classId switch call BuildersKt.launch$default: the worker branch, case 13, and the feed branch just after it. Each call has five arguments: the scope, null context, null start, the action block, and mask 3. BuildersKt is never imported, since the file only pulls in CoroutineScope from kotlinx.coroutines. The call shape is also off. The default-argument bridge for launch probably takes one more trailing Object marker after the int mask, so five arguments match no overload. I will import kotlinx.coroutines.BuildersKt and pass null as that last argument, keeping mask 3 so the context and start parameters still fall back to their defaults.

I could instead call launch directly with an explicit empty context and the default start mode. That needs more imports and would spell out values the bridge already supplies, so I prefer the smaller fix that keeps the current behaviour.

In case 13, clearing scopedWorker.owner after the launch and disposing the holder last both stay in that order. The ActionLambda class needs a similar missing import, which suggests other Kotlin-interop call sites still need a look. A test should at least compile the class. It should also check that case 13 launches WorkerAction and then clears the owner, and that the feed branch launches FeedAction on scopeJob.